In the article screen's binding class, the handlers that react when one of the article's observable values changes are named only by a number, from Field0 to Field21. Nothing in a name says which value it watches, so reading the dispatch or tracing why a view did not refresh means counting indices by hand. I want each handler named after the value it tracks, such as the image, the text colour, the counter or the article itself. Behaviour must not change: every value must still mark the same dirty bit and trigger the same rebind as it does today.

Today `onFieldChange` switches on `localFieldId` from 0 to 21 and sends each case to a private handler named `onChangeField0` through `onChangeField21`. Cases 0 to 20 cast the object to `ObservableField`, and case 21 casts it to `ArticleViewModel`. Each handler checks whether `fieldId == BR._all`. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block: 1 for index 0, then 2L, 4L, 8L, 0x10L and so on up to 0x100000L for index 20 and 0x200000L for index 21. Otherwise it returns false. The article handler has a comment saying that other property ids mark the article's own bindable properties dirty, so it probably has more branches after the `_all` case.

The problem is purely about reading the code. The numbered names hide which observable each slot belongs to. Someone debugging why, say, the comment count colour does not update has to find where index 12 is registered and then follow it back here. Naming each handler after its observable makes the switch read as a map from slot to meaning, and it makes each dirty bit easy to identify.

The uniform pattern suggests a different fix: drop the 21 near-identical methods and compute the bit as one shifted left by the index, using one shared handler. I am not doing that. The article case is not uniform, since it handles other property ids as well. Folding the rest into a computed shift would also change the structure of code whose bit layout probably ties into the logic that reads `mDirtyFlags` when bindings run. A rename keeps every cast, every case index, every flag value and every return path as they are, so the risk is close to zero and the review is simple.

Most of the care goes into the mapping itself. Before I settle on a name for each slot, I need to confirm which observable is registered at that slot. That means checking where each local field id is wired up to the view model, which is probably the registration calls in the binding execution path. Some names sit close together, such as `onChangeCounter`, `onChangeCounterShown` and `onChangeCounterActive`, or `onChangeCommentCount` and `onChangeCommentCountColor`, and `onChangeImage` next to `onChangeIconImage` and `onChangeThumbnail`. Those pairs must each point at the right field, because a swapped name would be worse than a number. The handlers are private, so nothing outside the class calls them. I still need to check that none of the new names clashes with an existing member of this class or of `ArticleFragmentBindingBase`.

Nothing else has to change with this. The switch cases and the method declarations are renamed together, and the existing comments about `BR._all` still apply without edits. The `ArticleViewModel` handler becomes `onChangeArticle` and keeps its explanatory comment above it.

A test should confirm that behaviour is identical. Changing each observable on the view model should set exactly the same dirty bit as before and cause the matching view to rebind. A change to the article itself should still mark `0x200000L`, along with whatever its other property branches mark. A property id other than `_all` on a plain field should still return false. The most useful check is one observable per slot, asserting that the right view updates. That catches a swapped name only indirectly, but it guarantees the rename did not move any case to a different handler.